The coupon entry under the price on the course info page can show up with no visible picture. It is reported as shown and can be tapped, yet a person has nothing to see or press. The test should fail whenever that happens.

In CourseInfoTest, the coupon test opens CourseInfoActivity for course "99". It waits until course_coupon's isShown() is true, then taps it and checks the started intent through ShadowApplication. isShown() only checks the visibility flags up the view tree. A view that is visible but has no picture still passes that check, even though the user sees nothing. So the test stays green when the coupon image fails to load or is set to empty.

I'll add two checks before the tap. The first calls the existing assertSeen helper on the coupon, which probably checks real on-screen presence more strictly. The second casts the view to ImageView, reads getDrawable(), and asserts that it is non-null with getIntrinsicWidth() > 0. The width check matters because a drawable with no intrinsic width, such as a ColorDrawable, whose getIntrinsicWidth() returns -1, would pass a plain null check. The cast assumes course_coupon is an ImageView, which is worth confirming in the layout. The test needs the Drawable and ImageView imports.